Some API-level checks compare Build.VERSION.SDK_INT against a bare 24. A reader has to recall that 24 is Android N, and a search for version gates misses these checks. The gates should state the version by its named code and behave exactly as they do now.

In DesignBitmapRenderer, the text shadow branch checks Build.VERSION.SDK_INT >= 24. The comment above it says the paint's shadow layer is only used on API 24+. ImageUtil has the same check, with a comment saying ExifInterface reads from an InputStream only from API 24. Both are correct but use a bare number. Build.VERSION_CODES.N is the constant for API 24, so replacing the literal with it keeps the comparison identical: still >= and still the same threshold. Nothing changes at runtime. The constant is resolved at compile time, and it already exists on every compile SDK that has API 24.

I'm keeping the >= operator and the surrounding branches, such as the texture and colour checks, exactly as they are, because this is only about readability. Other bare SDK_INT comparisons in the project probably deserve the same treatment, but I'd check them one by one. No behavioural test is needed. At most, a check could confirm that the shadow path and the EXIF path still run on API 24 and are skipped below it.